The Robolectric Compose tests for the home rails host their views in a bare Activity. The other Compose tests are moving to a ComponentActivity host so they can share rendering helpers. HomeRailsTest should build its activity the same way so all these tests run under one consistent host.

Right now HomeRailsTest builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps that activity in a property alongside the StandInServer and the recorded CTA calls. Sibling tests such as AppScrollableTabRowTest, ComposeStoriesWidgetTest and RemoteImageTest are switching to ComponentActivity and pulling in shared testsupport helpers like render. A plain Activity supplies none of the androidx owners those helpers may expect. So I'm swapping the class literal and the import to androidx.activity.ComponentActivity. Nothing else in this file needs to change.

I could have gone with the graph-backed activity that MainScreenTest now uses. These rails don't build a graph view model, though, so ComponentActivity is enough. I still need to check whether the tests set their own lifecycle owner on the view, because ComponentActivity now provides one that could be picked up instead. The existing assertions on ctas, the recorded URL and deeplink pairs, should pass unchanged under the new host.